The home list adapter contains small redundancies that make it harder to read. The Item4 binding sets the master view count twice with the same value. The ad check in item view type selection does a null test that the string comparison already covers. These should be tidied up with no change in behaviour, so the adapter stays easy to maintain.

When an Item4ViewHolder is bound, master_count is set from getViewnum() once, and then set again after master_name with the identical value. The second call adds nothing, so I can drop it. The count, time and name assignments before it stay as they are. In getItemViewType, the ad branch tests getIs_ad() != null and then "1".equals(getIs_ad()). Calling equals on the literal already returns false for null, so the null test is redundant. The existing comment even says so. I'll reduce the condition to the equals call alone and trim the comment to match.

Neither edit should change what the adapter does. A null, "0" or any other is_ad still falls through to the type-based path, and "1" still maps to ITEM7. A test should confirm this: an item with is_ad null, one with "1" and one with another value should get the same view types as now. An Item4 row should still show its view count.